In the main activity's startup, the background manager is initialised once for starting the receiver and then initialised again for starting the alarm manager. The setup should initialise it a single time and then start both, so startup stays clear and nothing is set up twice.

Right now `onCreate` in `Main` calls `BackgroundManager.getInstance().init(this)` twice: once before `startReciver()` and once before `startAlarmManager()`. Since `init` probably returns the manager itself, each chain runs initialisation against `this` again. Depending on what `init` does, that could mean repeated work or state being reset between starting the receiver and starting the alarm. I haven't confirmed what `init` does, so it still needs a look. Either way, the double call reads as an accident rather than intent.

I'll call `init(this)` once, keep the returned `BackgroundManager` in a local variable, and call both start methods on it in the same order as before. The alternative would be separate calls to `getInstance()` after one `init`, but a single local is simpler and shows the two calls share one initialised instance. The `READ_PHONE_STATE` request that follows is left untouched. A test should check that `init` runs once on create and that both receiver and alarm still start.